When a user picks a language such as Chinese, some screens still show English words. The text is written directly into the layouts instead of coming from string resources, so it never changes with the chosen language. Every visible word in the app's layouts should come from the strings of the selected language, and the tests should catch any layout that slips back to fixed text.

LayoutsTest today checks that every layout in res/layout inflates in the app's theme and that each ImageView in the app's own layouts shows a drawable. It says nothing about where the displayed text comes from. Any layout with a hardcoded attribute such as android:text="Login" therefore passes, and that word stays English after a language switch. I want a check that scans the layout XML files as text. A regex that matches the text, hint, title, contentDescription, textOn and textOff attributes under any namespace prefix is enough. Any value that starts with neither @ nor ? counts as a literal. I report the file name and the match so the failure message names each offender. Reading the source is simpler than walking inflated views, because after inflation a literal and a resolved resource look the same. Empty values are not matched, which is fine.

The layouts that currently hold literals still need a look and need moving into strings.xml, with translations added for the other languages. SettingsTest should show the effect from the user's side. After switching to Chinese, I sign out from the settings screen and expect the next screen's login_btn to read "登录".